The code base has many redundant casts, and the compiler and IDE warn about them. Examples are values cast to the type they already have, or a local declared too broadly and then cast back on return. This noise hides real warnings and makes the code harder to read. The card-drawing methods in Jeu should declare their result with the precise type, and the other redundant casts should go. Behaviour must not change.

In Jeu, tirerCarteChance and tirerCarteCommunaute each declare a local cC as the general Carte, then finish with a downcast to CarteChance or CarteCommunaute. Both methods build a typed list, either ArrayList<CarteChance> or ArrayList<CarteCommunaute>, so whatever is put into cC is probably already of the specific type. The broad declaration is what forces the cast. If I declare cC as CarteChance in the first method and CarteCommunaute in the second, the return needs no cast, and the compiler checks the type instead of a runtime cast. The other option is to keep Carte and add a @SuppressWarnings, but that hides the warning without fixing its cause. I still need to check how cC is assigned in the lines between the declaration and the return. If it is assigned from the typed list, narrowing is safe. If it is assigned from a Carte somewhere, the code will fail to compile and show me that.

The same cleanup goes through the other classes. In the dialogs I drop the (int) casts on getWidth() and getHeight(). I keep the casts on Dimension.getWidth() and getHeight(), because those return double. I also drop casts to JTextField and Case, and the int casts on point fields in Maison. Each of these is a pure no-op, so no test changes. A successful compile, plus drawing a chance card and a community card, is enough to confirm it.